The native SQL escape parser in UniJDBCNativeSQL is supposed to skip only input that has no complete '{…}' escape, but it currently treats anything with an opening brace as eligible. Input with a '{' and no '}' should come back unchanged instead of being tokenized.

In UniJDBCNativeSQL, the early-exit check in parseSQLString returns the SQL unchanged when either sql.indexOf(LBRACE) or sql.indexOf(RBRACE) is -1. But RBRACE is declared as '{', the same character as LBRACE. So the second test just repeats the first, and the method only ever checks for an opening brace. A string like "select '{x' from t" gets past the guard and is tokenized even though it has no closing brace. The comment there even describes this one-brace-only behaviour. The fix is to make RBRACE the char '}', matching SRBRACE. That makes the existing two-part condition mean what it says, and I'll reword the comment to match. This is better than adding a separate literal '}' check, which would leave a misleading constant behind.

Other places that use RBRACE probably change behaviour too, so each use of it still needs a look. Tests should check three cases: input with only '{' is returned unchanged, input with only '}' is returned unchanged, and a normal escape such as "{fn ucase(x)}" is still translated.